The teal colour used for informational text is hard-coded as a raw hex value in several places. It appears in the description and PMBOK labels of the project panel and in the preferences dialog's info labels. When the shade has to change, each copy must be found and edited, and they can drift apart. The colour should be defined once and shared so that informational labels stay consistent.

Right now getLabelDescription and getLabelPmbok in ProjectPanel each build a new Color from the literal 0x3a7c92. PreferencesDialog does the same with 0x3A7C92 in its two information labels. It is one colour with one meaning, "information foreground", written out as a magic number each time, and even the letter case of the hex differs. I want a single named constant, FOREGROUND_INFORMATION, in an RGB properties interface under org.renrilin.framework.properties, next to Icons. Every label then passes that constant to the existing new Color(int) call.

I am keeping the int constant and still building the Color at each call site, rather than sharing one Color object or adding a helper. That is the smallest change and leaves each label's behaviour as it is. The constant has to hold exactly 0x3a7c92 so nothing looks different. While editing PreferencesDialog I will also fix the misspelled getLabelIndormation and getLabelIndormationHtml getters and their callers. There is no real logic to test here. A quick check that both panels' labels still show the same foreground RGB is enough, and I should grep for other copies of 0x3a7c92 that still need a look.